The home screen's oil-price carousel keeps running after the screen is closed. Its periodic ticker is never stopped, so each time the main screen is opened and closed another background timer thread is left running. When the activity is reopened in the same process, these timers pile up and keep posting page changes. The carousel also assumes exactly four prices, so it wraps at the wrong point when the backend returns a different number. The ticker should stop when the screen is destroyed, and the carousel should wrap after its last price.

Right now HomeFragment builds a local Timer when it shows the oil prices. It schedules a TimerTask that fires every 5 seconds after a 5 second delay, and the task only sends MSG_OIL_TEXT to mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy unregisters the broadcast receiver but leaves the timer thread alive. Every destroyed fragment therefore leaves a "Timer-" thread behind, and it keeps posting messages that move a pager nobody sees.

The fix is to keep the timer in a field, mTimer, and cancel it in onDestroy next to the receiver unregistration. I guard against null, because onDestroy can probably run without the setup path having created the timer. I could cancel only the TimerTask, but that still leaves the Timer's thread alive. Cancelling the Timer ends its thread, and that is the leak. Messages already queued on the handler may still arrive, but a single stray page step is harmless.

The MSG_OIL_TEXT handler hard-codes the wrap with `currentItem > 3`, which only fits four prices. I will wrap when the next index reaches mWeatherOilInfo.oils.size(), and go to 0 when oils is null. With four prices the behaviour stays the same: index 3 goes to 4, which resets to 0. I will update the comment to say that.

For the test, the main-screen test should count live threads whose names start with "Timer-" before destroying the activity. It should then wait until that count drops, which proves the oil timer stopped. The same test closes the screen and delivers a late hot-spot answer, then checks that the app's illegal-location list is unchanged. That relies on other changes in the project, not this file.